The task runner talks to project-local helper types that only imitate library classes: a NullChecks utility and a JournalCache disk cache. The same concepts are already provided by the libraries the app depends on, such as the Google Play services preconditions and Glide's DiskLruCache. These duplicate names make the code harder to follow and keep two parallel sets of types in sync. The runner should use the library types directly, and its behaviour must stay exactly the same.

In TaskRunner, one branch casts helper.context to BaseActivity, null-checks it through NullChecks.requireNotNull, then posts a ViewSetupRunnable on the UI thread. Case 3 treats the payload as a JournalCache. It locks on that cache, and only when writer is non-null it calls trim(). If needsRebuild() reports true, it calls rebuild() and resets pendingOps to 0. The sibling classes are moving the same way: NullChecks calls become Preconditions calls, and local types become MenuPresenter.Callback, DataFetcher.DataCallback, OnApplyWindowInsetsListener, StartStopTokens and the like. This file has to match, or it will refer to types that are going away.

I will swap NullChecks for com.google.android.gms.common.internal.Preconditions and JournalCache for com.bumptech.glide.disklrucache.DiskLruCache, and add both imports. The ordering in case 3 must not move. The lock stays on the cache instance, the writer check still gates the work, and pendingOps is still cleared only after a rebuild. I will keep the repeated casts of this.payload rather than tidy them up, so nothing changes except the types.

Some of this still needs checking. Does the DiskLruCache the project resolves expose writer, trim, needsRebuild, rebuild and pendingOps to this class? Does Preconditions offer requireNotNull? Whatever builds this runner with a case-3 payload must now pass a DiskLruCache. A test should confirm that maintenance is skipped when writer is null, and that pendingOps resets only when a rebuild happens.